When the player status reports that playback is prepared (with details), stalled or finished, playback listeners currently get no notification. Listeners need these three status updates, delivered on their main handler, so UI and controllers can react to the player's state.

Right now PlaybackListener only has onEvent and onPlayerResponse, which both do nothing by default. PlaybackTask can do only one thing: start a playback on the launcher a Delegate holds, which is kind 13. The status handler, SegmentEffectConsumer kind 14, has a prepared, stalled or finished status but cannot pass it on. So I am adding three empty default callbacks to PlaybackListener: onPrepared, onStalled and onFinished. I take the names from PlayerStatus's isPrepared, isStalled and isFinished so it is clear which status bit goes with which callback. Because the defaults are empty, existing subclasses keep compiling and only override what they need.

I will not write a new Runnable class. Instead PlaybackTask takes a second constructor, uses a generic target and argument, and picks its action by kind: kinds 2, 3 and 4 call onPrepared, onStalled and onFinished. Any other kind, including 13, still goes to the launcher path. Tests should check that each of kinds 2, 3 and 4 calls exactly one matching callback with the same status object, and that kind 13 still calls startPlayback.